The doc comment on the profile details screen says it shows the driver's trucks and favourite cities, each with an add form. The screen apparently covers only trucks and a single add-truck form now, so the comment misleads readers and should describe what the screen actually does.

ProfileDetailsScreen is documented as showing the driver's trucks and favourite cities "with their add forms". Its visible state is a single saveable form mode, keyed "form" and starting at FormMode.LIST. That fits one section switching between its list and an add form, not two sections each with their own form. Favourite cities were probably moved elsewhere or dropped, and the comment was never updated. Before rewording it, I still need to read the rest of the body and confirm that nothing there renders cities or a city form. If something does, the comment is right and the code needs a look instead.

The fix is only to reword the doc comment so it names the trucks and the add-truck form. The signature, the rememberSaveable call and the comment about the back stack stay as they are. No behaviour changes, so no test is needed. A quick search for other docs or strings that still mention favourite cities on this screen is worthwhile.